DimensionsTest has two near-identical tests for being pushed out of a wall on arrival, one for the water caverns and one for the Darkossom dimension. Each builds a stone column at the origin, sets the player inside it and travels with a DimensionTeleporter, and they differ only in the dimension, the column height and the expected landing. This duplication makes the arrival setup easy to get out of step between dimensions. I want the shared setup written once and both dimensions checked in one test, with every current assertion kept as it is.

At present each test gets the server and a player from TestGame and looks up its level by the full "darkwood_nightcraft:…" resource location. It then fills stone at x=0, z=0 from y=10 up to a top, 20 for the caverns and 70 for Darkossom. It puts the player at (0.5, 12, 0.5) and calls changeDimension with a new DimensionTeleporter. After that the caverns test asserts the player is not in a wall and is at y equal to 6. The Darkossom test asserts the player is not in a wall and at y of 63 or above. Only the dimension path and the wall top change between the two, so a private static helper that takes those two values and returns the arrived ServerPlayer captures everything else.

I could use a parameterized test, but the two dimensions expect different things, an exact 6 against a lower bound of 63. That would mean passing assertions in as data, which reads worse than calling the helper twice in one test. Inside the helper I build the ResourceLocation with the namespace/path constructor, "darkwood_nightcraft" and the dimension name, rather than joining strings. Each call gets its own player from TestGame.player, so the second arrival does not depend on where the first player ended up. I still need to check whether TestGame.server() hands back a shared server between calls. If it does, both calls run against the same instance, which is how the separate tests worked too.

The assertions do not change. The caverns arrival must leave the player out of the wall at y equal to 6, and the Darkossom arrival must leave them out of the wall at y of 63 or above. The other tests in the class, such as the RANDOMPORTALSTART gamerule check, are untouched. One thing I lose is that a caverns failure now stops the Darkossom check from running. I accept that in exchange for a single place that describes the arrival setup, with a short doc comment giving the spawn point and the column.